Several Robolectric tests hand-roll their own polling loops to wait for background work. Each loop uses its own sleep interval and iteration cap, and when time runs out most of them carry on silently, so a timeout shows up later as a confusing assertion failure. I want one shared way to wait for a condition that fails clearly when the condition is never reached.

In the QR transfer test, the helper that builds QrCodeTransferActivity loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the tips TextView stops showing qr_transfer_uploading. If the upload never finishes, the loop just ends and the activity is returned still uploading. The failure then surfaces in whatever the caller asserts next. The same pattern, with different caps and sleeps, appears in the TxtReaderView, TxtPreview and DownloadManagement tests. CoreServiceTest already has a private waitFor that asserts "condition not reached" at the end.

Rather than copy that private method into every class, I'll move it into a shared Ui helper in the activity test package. Each loop then becomes a single call with a lambda, such as waiting for the tips text to differ from the uploading string. Once the Looper import and shadowOf idling are no longer used here, I'll drop the import. A test that times out should now fail at the wait with a clear message instead of somewhere downstream.